In LiveListModelTest, the filter that keeps only tasks whose name starts with "a" is built by hand twice, in the paging test and in the unknown-id selection test. The same four setup lines appear in both places. That makes the tests noisy and lets the two copies drift apart. The selection test also never checks what happens when a range selection is shrunk back. I want the shared filter setup written once and reused. I also want the selection test to check that a RANGE select to a nearer item shrinks the selection instead of keeping the wider span.

Right now pageFollowsTheCriteriaAndIsClippedToTheList and selectingAnUnknownIdOnlySyncsTheSelection each build a StringFilterCriteria on "name" with pattern "a*". Each puts it in a fresh CriteriaList's filter criteria and passes that list to getItems. The copies are identical, so I'll move them into a private static helper that returns the CriteriaList and call it at both getItems sites. I want a fresh list on every call, not a shared static field, because CriteriaList and the criteria are mutable. A field could let one test's state leak into another, and a static factory method avoids that. The sibling CriteriaTest is being tidied the same way, with its hand-written identity Function replaced by Functions.identity(). This is one cleanup pass over the criteria tests, and it changes no behaviour.

For the unknown-id test, the order of steps has to stay the same. It selects task 2 first. Then it reloads with the filter, which drops task 2 from the list. Then it selects the unknown id 99 and expects an empty selection. Only the construction of the criteria moves; the comment explaining why task 2 disappears stays with the assertion it explains.

In the selection test the sequence currently ends a RANGE select at 2 → 4 with {2, 3, 4}. It never checks that a later RANGE select closer to the anchor shrinks the selection. I'll add a RANGE select on 3 right after that and expect {2, 3}. That pins down that the range is recomputed from the anchor, not merged with the previous range. It also shows the anchor stays at 2 after a range select. The SINGLE selects that follow replace the selection outright, so their expectations should still hold, but I'll rerun the test to confirm the index check on item 5 still passes.